On the forgot-password screen, submitting the verification code can crash the app. It crashes if the server reply can't be parsed into a code, or if the user leaves the screen before the check returns. The result should be handled without crashing, with an error shown for any unusable reply. Nothing on the screen should change after the page has gone away.

Right now ForgetPasswordView starts a background Thread that calls VerificationCode.VerificationCode(getPhone(), getCode()). It parses the reply with Gson and reads code.getCode(). It then casts mContext to ForgetPasswordActivity to call runOnUiThread, and there it compares codeCode.equals("416") and "200". If Gson returns null, or the reply has no code, this throws a NullPointerException. The callback also runs even after the view has left the window. getPhone() and getCode() read the views from the worker thread.

I'll read the phone and code on the UI thread before the thread starts, and guard the null code. I'll compare with "416".equals(codeCode) so a missing code falls through to the codeError message. I'll also switch to the view's own post and return early when mActive is false. That drops the Activity cast, and the view can check mActive itself; I should confirm that RootView keeps mActive current on attach and detach. The same pattern appears in ResetPasswordView, AccountVerificationView, RegisterView and GroupView, so those get the same fix. Tests should cover a null or empty reply, which should show codeError without crashing. They should also cover a result arriving after detach, which should not touch the UI.